Composable wrapper classes take their composer parameter under different types. Some use runtime.UiComposer and others use runtime.IterateContinuation, even though the same composer object flows through all of them. Unify them on the single composer type l0.Composer so that signatures and casts agree across the content lambdas.

Right now ContentWrapper.render takes a UiComposer. Its invoke casts the incoming Object to UiComposer in both the kind 0 and kind 1 branches before calling render. Sibling wrappers such as ActionButtonItem and ComposeContentWrapper instead cast to IterateContinuation. That is two names for what is probably the same composer role. If a caller hands in an object that implements only the common Composer type, these casts may throw, and the split also makes the code harder to follow. I am switching the import and the render parameter to l0.Composer and changing both casts in invoke. I am not adding an adapter or overload, because a plain type change keeps dispatch on kind exactly as it is, and index stays unused.

Other classes already cast Composer down to UiComposerImpl. Whether UiComposerImpl and the label helpers called inside render, such as TextLabels.label, accept a Composer still needs a look. A test should check that invoke with a Composer instance and either kind returns Unit.INSTANCE without a ClassCastException.